The status list misbehaves in several ways. A user who denies storage permission, even after choosing not to be asked again, gets a toast and the request again and again. When the page's view is rebuilt, every status appears twice. A file with no dot in its name, or a subfolder in the status folder, crashes the listing. A name with several dots gets the wrong type. A failed save of a status gives the user no feedback at all. All of these should be fixed so that the screen behaves sensibly.

In onRequestPermissionsResult, a denial of request 111 shows the permission toast and then always calls askPermission again. If the user has ticked "don't ask again", the loop never ends, or it fails silently. Before asking again I check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That is true only after a plain denial, so a permanent denial ends with the toast alone. In getData, itemList is added to but never reset. When the pager detaches the page and attaches it again, the same folder entries get appended a second time. Giving getData a fresh ArrayList each time is simpler than clearing the list at every call site. I'll still check how the adapter gets the list, since it probably takes it after getData runs.

The type comes from split("\\.")[1]. For a name with no dot, including a subfolder, that throws, and for "photo.1.jpg" it returns "1". I skip any name without a dot, then take the text after the last dot. The name keeps the text before the first dot, so "photo.1.jpg" still becomes Status_photo. The ".nomedia" file now yields the type "nomedia" and is still filtered by the existing equals check. DownloadFragment has the same split, so it gets the same fix. In the download handler, the catch only prints the stack trace. I add a toast with message_failed there, so it presumably needs that string to exist in resources.

The tests should add a dotless file and a folder next to the media files and check that only two rows show. They should detach and attach the pager fragment and check that the adapter count stays at 2. The re-ask test should set the rationale flag to true. A new test should deny with the flag unset and check that only the toast appears.